The reader toolbar code is hard to follow. The binding calls the toolbar `adsContainer`, the next and previous chapter links `title` and `author`, and the back icon `cover`. The fade builders also do the opposite of their names. Names should match what the views and animations do, and hiding, showing and chapter navigation should behave exactly as now.

Right now `ToolbarHideTask.run` casts the fragment's binding to `ReaderBinding` and animates `adsContainer` with `FadeInBuilder.INSTANCE`. That only hides the toolbar because the fade builders are swapped: `FadeOutBuilder` builds an alpha of 1.0F, and its comment says `FadeInBuilder` differs only by using 0.0F. Anyone reading the hide task sees a "fade in" on an "ads container" and cannot tell it is the toolbar fading away. I want to fix the names, not the behaviour. I'll rename the binding fields and swap the alpha values between the two builders, rather than keep the wrong names and only add comments. Then the hide task fades `toolBar` out with `FadeOutBuilder`. `getViewBinding()` probably already returns `ReaderBinding`, since the test assigns it directly, so the cast can go.

Every other use has to move together with this. That covers `ReaderSetupAction` (which becomes a fade-in), `HideToolbarAction`, `ToolbarAnimationListener`, `toggleToolBar`, and the chapter click listeners in `ReaderFragment`. The `FadeInBuilder` alpha value still needs a look. Tests should check two things. A page tap hides the toolbar and a second tap shows it again. Clicking `nextChapter` moves forward and stops at the last chapter, and `previousChapter` moves back.